In the game details pager adapter, the field and constructor parameter that hold the GameEvent are named progressHelper. That name no longer matches their type and misleads anyone reading the code. Rename them so the code says what it holds, with no change in behaviour.

GameDetailsPagerAdapter stores a GameEvent in a public final field called progressHelper. The constructor parameter has the same name, and the field is handed to GameDetailsProgressFragment.newInstance when the progress tab is supported. The type is GameEvent, but the name suggests some helper object. That is probably left over from an earlier design, and it makes the adapter harder to follow. I'll rename both the parameter and the field to gameEvent so they match the type, and update the one use in the TAB_PROGRESS branch.

The field is public, so other classes may read progressHelper directly. I need to search the project for that and update any hits, or it won't compile. Callers of the constructor only pass by position, so they are unaffected. Behaviour stays identical: the same object still reaches newInstance. No new test is needed beyond the build succeeding and the progress tab still getting its event.